The server-based test base class gives tests a way to create arenas, but little else that the new feature tests need. The command, arena-setup, kit and gameplay tests need to edit a plugin config file the way an admin would by hand, to have several players join and enter an arena, and to click a named item in an open menu. Without shared helpers each test repeats fragile steps, such as guessing menu slot numbers that change because some menus order items by hash. Tests should be able to express these actions plainly.

ServerTest already starts a server in `folder` and offers `run` and `output` for scripted commands, plus `createArenas` for building a solo and a team arena. The new tests need more than that. ArenaSetupTest switches `editEnabled` and `deleteEnabled` to true in skywars.yml, and KitsTest renames a kit in kits.yml before `/sw reload`. Gameplay tests probably need players inside an arena and need to pick things out of menus. I plan to add these as protected helpers on the base class so every subclass shares them.

For file editing I want `editFile(path, from, to)` to replace only the first occurrence. That matches an admin changing one key, and it avoids a blanket `String.replace`, which could hit other lines. It reads and writes UTF-8, since the plugin's texts hold accents. If `from` is missing, `indexOf` returns -1 and `substring` throws, so a bad edit fails the test loudly. That is acceptable.

Joining needs a `wait 1` after `join` because the lobby items are handed out again shortly after the join, and a `/join` sent too early could be overwritten. A second wait follows the `/join`. I will collect the lines for all players and run them through one `output` call. For menu clicks I cannot hardcode slots because of the hash ordering, so `clickItem` runs `look`. It tracks whether the current section is `[look] open:` rather than the sidebar, finds a line whose quoted name ends the line or comes before ` lore`, and takes the slot from the first token after `[look]`. A missing item throws an AssertionError naming the item and player. The KitsTest assertion on `[look]   2: IRON_SWORD x1` shows the slot format I am parsing.